The reminder time in BPMeasureRemindData is split through f_2.w, a helper whose name and trailing argument are unclear. The blood-pressure reminder should split "HH:mm" with the standard Kotlin split, as the pill reminder and repeat-day formatter do, so the time parses the same way everywhere.

Today getRemindTimeMillis passes remindTime to f_2.w with the ":" delimiter, false for ignoreCase, 0 for the limit, and a trailing 6 whose meaning is unclear. It then parses the first part as hours and the last as minutes. The same helper is called in PillRemindData and RepeatDayFormatter, and both calls are being moved to kotlin.text.StringsKt.split. I want this class to match so that no caller depends on f_2.w; that helper probably goes away. I call split with the same delimiter array, false and 0, which means case-sensitive with no limit. That should give the same list, so first and last stay as they are.

The int-then-widen arithmetic stays unchanged, and so does the throwing behaviour for a non-numeric part. A test should pin "07:30" to 27,000,000 ms and show that a non-numeric part still throws NumberFormatException.